FriendsActivity, the screen that lists the user's friends, is written against types and methods with short, meaningless names: its base class, the action-bar calls, the profile-picture loading, and the event-subscription handle and its checks. Nobody can tell from the code what it does, and changing it safely is hard. The same problem runs through the other activities. The screen should read in terms of the well-known AppCompat, Picasso and RxJava APIs it actually relies on, and the app's event bus. Its behaviour must stay exactly the same: action bar, friend avatars, and when call events are received.

Today FriendsActivity extends h_2 and sets up its action bar through a chain of one-letter calls on s(): p(16), q(true), n(layout), m(drawable), and then d() to get the view. The calls are not explained anywhere. From how the result is used, they clearly mean: show a custom view, enable it, inflate custom_title_action_bar, paint the background white, and return that inflated view so the close image and title can be found in it. 16 is the value of DISPLAY_SHOW_CUSTOM, and ChatListActivity already passes that constant by name to the same p call. The avatar code does the same kind of thing with Picasso: u.d().e(url) yields a y, and then c(placeholder) and b(view, null) are called on it. The subscription handle is h.a.b.a, and c() is called on it wherever the code needs to know whether it is already disposed.

The cause is only naming. The behaviour is correct, but every reader has to rebuild the mapping in their head, and the comments around the subscription talk about lifecycle rules the names cannot show. So I am mapping each call to its real API: AppCompatActivity and getSupportActionBar() with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setDisplayShowCustomEnabled, setCustomView, setBackgroundDrawable and getCustomView. For Picasso that means Picasso.get().load(...) returning a RequestCreator, then placeholder and into(view, null). For RxJava it means Disposable with isDisposed().

I could wrap the old names in small helpers and leave the calls alone. That only adds another layer to decode, so I am not doing it. ChatActivity, ProfileActivity and ChatListActivity are getting the same treatment, so FriendsActivity should match them exactly, including the imports. ChatListActivity imported android.app.ActionBar for the constant. It now needs the androidx.appcompat one, because that is the type getSupportActionBar returns.

The subscription needs the most care. Right now it goes through App.getInstance().getRxBus().subject.c(...), with the error lambda cast to h.a.c.b<Throwable>. I am switching to the app's getEventBus() accessor and calling subject.subscribe(this::onCallEvent, throwable -> throwable.printStackTrace()), which is also what ChatActivity now uses. Once the target is the standard two-argument subscribe, the cast is not needed, because the lambda infers its consumer type. The lifecycle logic must not change. onPause and onDestroy dispose only when the handle is non-null and not disposed. onResume resubscribes only when the handle is null or disposed, so the live subscription made in onCreate is kept on the first resume. subscribeEvents disposes any live handle before replacing it, so no event is delivered twice. Only the method name on the check changes, from c() to isDisposed(), and I keep the negations exactly as they are.

For edge cases, the old code dereferenced s() without a null check, and the new code does the same with getSupportActionBar(). The theme probably supplies an action bar, but that is worth a glance. The avatar still loads only when profilePictureUrl is non-null and non-empty. Elsewhere, the ChatActivity comment still says "c() reports true" and should be reworded to match isDisposed(). The remaining activities and any code that still refers to getRxBus probably need the same pass, and I need to check that getEventBus() exposes subject in the form these calls expect.

A test should launch FriendsActivity and check four things. The custom action bar view is present, and the close image and title are found in it. A friend with a picture URL gets the placeholder and the load targets the CircleImageView. The subscription is disposed after pause and recreated after resume. And one call event posted while the screen is in front reaches onCallEvent exactly once.